When an album is created from selected photos, the createdAt value written to the album's config.json is a thousand times too large. The photo index already keeps a photo's taken time in milliseconds, and the album export multiplies it by 1000 again. Album photos should carry their real taken time in milliseconds, and a test should guard against this coming back.

Today both album-writing paths in SqliteUtils set createdAt from updated_at * 1000L. A comment there says updated_at is scaled by 1000. ConfigModel's PhotosDTO also documents createdAt as seconds. But updated_at is probably already the photo's DATE_TAKEN in milliseconds, which is how editing stores it. So the extra multiplication pushes album dates far into the future. I could change the stored value to seconds instead. That would break whatever already reads updated_at as milliseconds, so I'll stop scaling at export time. In both places I'll pass updated_at through unchanged, and I'll update the PhotosDTO comment to say milliseconds. Album config files written before the fix still hold the inflated values. Those probably need a separate look, and I'm not handling them here.

The existing DataJobsTest case j2_3_createsRenamesAndDeletesAnAlbum only checks that config.json exists, so it never catches the scaling. I'll give each inserted photo an explicit updated_at of NOON * 1000 to match how the index stores taken time. Then I'll parse the written config with JsonUtils.parseConfig and assert that the first photo's createdAt equals NOON * 1000 exactly. A doubled scale fails that check, and so does a value left in seconds. The rename and delete checks in the same test stay as they are.